The left-aligned room people list item (the second variant) has two problems. Its binding field names no longer match what the views show: the view called the status icon shows the speaking indicator, the card icon shows a tag, the arrow is really the avatar frame, and the age text holds a noble badge. Anyone reading or wiring the row gets misled. The row also cannot tell what kind of room it sits in, so it cannot adjust its look per room type. I want the names to match what each view is for, and the row to accept the room type as nullable bound data.

Right now the ItemRoomPeopleLeft2Binding class exposes two bindable variables. One is mSelfNo, and the others come before it. It also holds final view references, named after an older idea of the row: statusIcon, cardIcon, arrowIcon and ageText. The constructor takes them in a fixed order: guideline, rootLayout, avatar, the badge, level, sex and vip icons, then statusIcon, cardIcon, tagLayout, arrowIcon, nameText, ageText, idText and divider. The row has no way to receive the room it belongs to. Any room-dependent look has to be pushed from the adapter by touching the views directly.

Two things need fixing. First, I rename the four misleading fields to speakingIcon, tagIcon, avatarFrame and nobleBadge. I keep their types: ImageView for the first three and TextView for the badge. I keep their positions in the constructor too, because the concrete binding passes views to it by position. Reordering would quietly wire the wrong views together, and the compiler would not complain since the types line up. Second, I add a bindable Integer mRoomType with an abstract setRoomType and a getter. This follows the same pattern the class already uses for mSelfNo.

I use a boxed, nullable Integer instead of a primitive int. The row can be bound before the room type is known, so null has to be allowed, and the layout expressions should treat null as a safe default. The setter's parameter is marked @Nullable to make that explicit.

A few other places must move with this. The layout's view ids and its variable declaration must match the new names. The concrete binding has to implement setRoomType and pass the renamed views in the same order. Any adapter or holder still using statusIcon, cardIcon, arrowIcon or ageText on this binding needs updating, and it probably should start calling setRoomType. Those call sites still need a look. A test should inflate the row and check each renamed field points at the right view. It should also set the room type to null and to a real value and check the row renders in both cases without crashing.